In the two-column banner, when a banner has fewer materials than there are image cells, the extra cells keep the image and click listener from whatever banner the recycled view held before. This shows stale banners and can open the wrong content. Cells without a material should show nothing and do nothing when tapped.

In `TwoColumnBannerViewHolder`, each `CmsImageView` sub-view at index i is filled only when `list.size - 1 >= i`. A cell inside that bound gets a click listener and a `CmsImageHelper().loadImage` call, even when the material at that index is null; a null material is treated as a preset image. A cell past the end of `cmsBannerMaterial` is not touched at all. Because the holder is recycled, it keeps the drawable and `ClickDispatcher` from its last bind. The existing comment calls this "keep their previous content", and that is the bug.

The fix is an else branch that clears the cell: `setImageDrawable(null)` and `setOnClickListener(null)`. I'm not hiding the view, because that could change the two-column layout. The case where `cmsBannerMaterial` is null is still skipped, as before, and needs a separate look. A test should bind a two-material banner, then rebind with one material, and check that the second cell has no drawable and no click listener.